The item info and item use code no longer matches the rest of the UI and game layer, which now uses different names for the dialog log, the message box, the player's school, the item connection and the request and event calls. Item descriptions, equipment comparisons, "can't use" messages and pending-item notifications all go through these calls. Until the code is brought into line they cannot work. The goal is for all of them to behave exactly as before against the current APIs, with the same text, colours, checks and request codes, so the item screens work again.

Today `compareItems` and the item description routine write every line through `GameUi.messageLog()` and open with `addTitle`. `useItem` reports problems through `Game.getNotifier().showToast`, checks class gear against `Game.getPlayer().getClassInfo().classId`, and sends the use through `Game.getItemActions().sendItemAction(item, 78)` or `Game.sendAction(new int[]{1, item.itemId}, 117)`. `notifyPending` reads `Inventory.getBagList()` and `Inventory.getEquipList()` and calls `Game.sendAction` and `Game.sendOther`. The init code locks on `AppState.lookupClass("berk.a.ao", -4, 0)` and ends with `AppState.markInitialized(23, -4, 0)`. The surrounding code has moved on. `GameUi` now holds its logs as `ChatPanel` fields such as `dialogLog`, `Inventory`-style accessors in other classes have become `GameConfig` ones, and `ItemBag` entries expose `id` and `name`. Those old call sites probably no longer resolve, so this class is the piece that has to follow.

These popups are modal item boxes, so the right target is the dialog log, not the main log. The `dialogLog` field in `GameUi` is the centred 124-wide panel, and I reach it through `GameUi.getDialogLog()`. The first line changes from `addTitle` to `setTitle`. That applies in four places: compare, mode 0 and mode -1 of the description, and the "不是装备无法比较！" fallback. Everything else stays `addLine`. I am keeping each string, colour tag and stat offset byte for byte. That includes the odd mixed-language labels like "cap", "do mon", "Giá" and "cấp", because changing wording is a separate concern.

For `useItem`, the toasts become `Game.getMessageBox().show(text, 16711680)` with the same text and colour. The school checks read `Game.getPlayer().getInfo().school` instead of `classId`. The arithmetic must stay identical: `(type - 61) / 8` offset by 2 for type 61 and up, `type - 49` for 51..54, and `type - 41` for 43..46. Sending the item goes through `Game.getConnection().addItem(item, 78)`, and the type 21 path becomes `Game.sendRequest(new int[]{1, item.id}, 117)`. The comments there still say classId, and I leave them for now.

In `notifyPending`, the two lists come from `GameConfig.getEntries()` and `GameConfig.getPendingEntries()`. Code 47 is sent with `Game.sendRequest(null, 47)` and code 94 is queued with `Game.queueEvent(null, 94)`. I need to confirm these really are the same two collections the old bag and equip lists were. The size checks only make sense if they are. The init lock now loads "berk.ui.ItemInfo" through `AppState.loadMidletClass`, and completion is reported through `AppState.queueCallback(23, -4, 0)`. I should check that other initialisers lock on the same class name, or the wait/notify handshake on `initState` will not pair up.

The edge cases stay as they are, and I won't touch them here. Compare still indexes fixed offsets up to 21 and the last three words, so short stats arrays throw. A bind byte of 4 or more overflows `bindStateNames`. The food path needs seven words. The level check assumes non-empty stats.

A test should confirm that compare and describe put the title in the dialog log's title and the rest as lines, in the same order and text as before. It should check that wrong-school gear and a too-high level both return false with the matching message box text. A type 21 item should send request 117 carrying its `id`, and a potion should go through `addItem` with 78. `notifyPending` should fire 47 and 94 only when the respective lists are non-empty.